The hat device component no longer lines up with the rest of the module. The component's builder contract now names its entry point builder() and its methods appComponent(...) and view(...), and the model factory class uses a new name. This component still offers newBuilder(), setAppComponent and setView, and still refers to the old model factory name. As a result it does not build, and screens cannot wire up the hat Bluetooth presenter. Callers should be able to write builder().appComponent(...).view(...).build(), the same way they do for the sibling components.

Today DaggerBlueDeviceHatComponent has a static newBuilder() that returns a BlueDeviceHatComponent.Builder. Its inner Builder overrides setAppComponent and setView. initialize wraps BlueDeviceModelHatFactory.create(appComponent, gson, application) in DoubleCheck.provider. The sibling components (CheckItemMul, CheckReceiveDetail, WebBaseView and SignComponent2) are moving to the same shape in the same change. That tells me the Builder interfaces now declare appComponent(...) and view(...), and the model factories now carry an underscore name such as BlueDeviceModelHat_Factory. Because the builder methods are marked @Override, the old names no longer match the interface, and the old factory import does not resolve.

I will rename in place rather than keep the old methods beside the new ones. The interface is the contract, so a leftover setAppComponent would override nothing and would only leave a second way to configure the builder. The presenter side keeps its current name: BlueDevicePresenterHatFactory is untouched in every file I am editing, so I leave it alone. If presenter factories were renamed elsewhere as well, that still needs a look. The behaviour of the builder does not change. Each method still runs Preconditions.checkNotNull and returns this, so a null argument still throws NullPointerException at the setter, not in build(). The model provider is still wrapped in DoubleCheck, so there is one model per component.

Every caller of newBuilder().setAppComponent(...).setView(...) has to switch to builder().appComponent(...).view(...). That is probably the hat activity's component setup. I need to search the project for other uses of the old names. A test should build the component through the new chain and check that the activity receives a presenter. It should also check that passing null to appComponent or view throws immediately.